The general settings screen has two visible glitches. On opening, the sound selection section is shown whether or not sound effects are enabled, so users see wheel sound choices for a feature they have turned off. In the language picker, pressing confirm closes the dialog only when a new language is actually applied; on other paths it stays open. Both should behave predictably. This screen also needs to offer static click entry points that the shared click listener classes can call, consistent with how the other settings screens forward their clicks.

Today `loadSettings` restores the switch states for night mode, sound effects, vibration and auto rotate, but never touches `layoutSoundSelection`. Its visibility on first display therefore comes from whatever the layout declares, not from `settingsManager.isSoundEffectsEnabled()`. The fix is to set it to VISIBLE or GONE from the same saved value that drives `soundEffectsSwitch`, right next to where that switch is checked. I still need to look at how toggling sound effects at runtime changes this section, probably inside `saveSoundEffectsSetting` or the toggle path, so the initial state and the toggled state follow the same rule.

In `showLanguageSelectionDialog` the confirm listener works out the selected language code. Inside the branch that applies it, it updates `textCurrentLanguage`, shows the restart toast, logs, and only there calls `dialog.dismiss()`. Any path that skips that branch, probably the case where the choice matches the current language, leaves the dialog sitting open with no feedback. Moving the dismiss to the end of the listener, after the block, closes the dialog on every confirm. The toast and log stay tied to the branch where the language really changes.

The other part of the work is structural. The sibling screens already route their clicks through static forwarders that take the host explicitly, as `SettingsActivity` and `ProfileFragment` now do. So I will add public static entry points on this activity for the shared click listener classes: back, language, theme, clear cache, check update, about, the sound and vibration switches, plus handlers for the clear-cache confirm, the language-dialog cancel, the restart prompt and the sound radio group. I am choosing thin forwarders over a listener interface or moving logic out of the activity. That keeps every behaviour in the existing private methods (`clearCache`, `restartApp`, `showLanguageSelectionDialog`, `toggleNightMode`, `saveSoundTypeSetting`) and matches the convention the rest of the app already uses. The clear-cache confirm, language-dialog cancel, restart prompt and sound radio lambdas will call these statics, so those actions have one code path.

A few mappings need care. Night mode is this screen's only theme setting, so the theme entry toggles it. Check-update shows "当前已是最新版本", on the understanding that the app's update check in the other screens makes no request and always reports the latest version. I should confirm that before relying on it. About opens `WebViewActivity.Companion.aboutUs`, the same helper `SettingsActivity` uses. The sound-switch entry reads from `switchSoundEffects` while `loadSettings` uses `soundEffectsSwitch`, so I need to check that both names refer to a real field and to the same widget. Like the privacy screen, the switch handlers save `isChecked()` as-is, because a tapped switch has already flipped before its click listener runs.

The radio mapping moves unchanged into the static handler: elegant gives 2, fun gives 1, and every other id, including the default radio, gives 0. I should check whether `loadSettings` sets the radio group before or after the checked-change listener is attached. If it sets it after, programmatic checks will re-save the sound type, which is harmless but worth knowing.

Tests should cover several things. The sound selection section must be GONE when the screen opens with sound effects saved off and VISIBLE when they are on. Confirming the language dialog must close it both when the language changes and when it does not. The radio handler must save 2, 1 and 0 for elegant, fun and any other id. Each new static entry must reach the same action the on-screen control triggers.